The add-biller-beneficiary screen no longer fits the APIs it depends on. The wallet/bank chooser dialog now takes differently named listeners. The currency and general utility helpers are reached through their shared instance. The fragment also reaches into the signup feature only to borrow a dialog tag. The screen should build against the current APIs and stop depending on signup code. Its behaviour must stay the same: picking a bank or wallet updates the card, the chooser opens on its own when the user has both, and the currency name and symbol follow the bank's currency.

Right now AddBillerBeneficiaryFragment extends BasePayBillFragment with its layout id. It opens ChooseWalletBankDialog with two lambdas named callback and callbackWallet. The first stores the chosen BankAccountModel and sets paymentMethod to BANK. The second stores the wallet and sets WALLET. Both then call updateViewCard. The dialog is shown under the tag CountryPickerDialogFragment::class.simpleName, and that is the only reason the signup package's CountryPickerDialogFragment is imported here. CurrencyUtils and Utils are called as if their members were static: getAccountFromBankCurrency, convertCurrencyIdToName, convertCurrencyIdToSymbol, isExistBankAndWallet and saveProductIdByCurrency.

The dialog's constructor now names its listeners bankListener and walletListener. The utility classes expose these methods through an INSTANCE accessor. So the current call sites no longer line up. I'll rename the named arguments and keep each lambda body exactly as it is, so the bank and wallet paths still set the same state. Each utility call will go through INSTANCE with the same argument it gets now. I won't touch the surrounding null handling. The let blocks on bankAccount?.CURRENCYID stay, and so does the early return when relatedWallet is null, which still comes before showLoading().

For the dialog tag, I could move the picker class somewhere shared or invent a new tag. I'd rather use the literal string "CountryPickerDialogFragment". It is the same value simpleName produces today, so anything that looks the dialog up by tag in childFragmentManager keeps working. It also removes the dependency on the signup package. The name is misleading for a wallet/bank chooser, but renaming it is a separate decision. A side benefit is that the tag is no longer nullable.

The fragment keeps @AndroidEntryPoint and will now extend Hilt_AddBillerBeneficiaryFragment directly, passing the same layout id. This is the riskiest part. BasePayBillFragment probably supplies shared behaviour the fragment still uses, such as showLoading and the error and success handling. I need to confirm the Hilt base chain still provides everything the fragment calls, and that nothing relies on this fragment being a BasePayBillFragment. The other callers of ChooseWalletBankDialog, CurrencyUtils and Utils also need the same updates. Those files are changing alongside this one, and the bank cashing navigation is being reworked at the same time, so I should make sure nothing that fragment-level code used from the old base gets lost.

Some edge cases need to keep working. A bank whose CURRENCYID has no matching wallet must still return before any spinner appears. A null bankAccount or CURRENCYID must still leave tvCurrency and currentSymbol null and not throw. On the wallet path, saveProductIdByCurrency can receive a null accountCurrency, and it should behave as it does today. The auto-open depends on isExistBankAndWallet and should still trigger performClick on layoutBankWallet exactly when the user has both kinds of account.

Tests should cover several things. Choosing a bank in the dialog sets paymentMethod to BANK, shows the account number, and shows the currency name and symbol for that CURRENCYID. Choosing a wallet sets WALLET, hides the PIN layout and saves the product id for its currency. The dialog should be findable by the tag "CountryPickerDialogFragment". The chooser should open without a tap only when both a bank and a wallet exist. A bank payment with no matching wallet should not show the loading state.